The inflate helpers on the "me" view bindings, such as ActivityCompositeVipCouponLayoutBinding and ActivityMeRecordBinding, only accept a LinearLayout parent. That prevents these layouts from being hosted in a FrameLayout, ConstraintLayout or other container. Any ViewGroup should be accepted as the parent.

Today ActivityCompositeVipCouponLayoutBinding.inflate takes a LayoutInflater and a LinearLayout parent. It inflates R.layout.activity_composite_vip_coupon_layout against that parent without attaching, then adds the root explicitly, so the result always ends up as a child of parent. ActivityMeRecordBinding.inflate has the same shape. Inside these methods the parent only serves as the inflation parent and as the target of addView. Both are ViewGroup operations, so nothing actually needs LinearLayout.

I'll widen the parameter to ViewGroup and import android.view.ViewGroup. The LinearLayout import stays, since it is probably still used by typed fields. I prefer this to adding overloads for each container type: widening keeps every existing LinearLayout caller compiling and avoids duplicate entry points. The other bindings in this package that take a LinearLayout parent need the same edit. A test should inflate each binding into a non-LinearLayout parent such as a FrameLayout and check that the root is attached as a child of that parent.